The app's calls into CorePreferences use helper names that no longer match the ones we want that class to expose. In the main activity's upgrade handling, the version-threshold checks and the map reset after the offline-maps upgrade still use the old names. Every caller should use the current CorePreferences names so the app and the core preferences agree on one vocabulary. Behaviour must not change: the same logouts, dialogs, what's-new reset and map reset should happen for the same previous versions.

The upgrade block in MainActivity runs when the stored app version differs from the installed versionCode. It compares the old version against thresholds built with CorePreferences.toVersionCode(n). Thresholds up to 90 form one else-if chain, so only the first matching branch runs. Depending on the branch, the user is logged out with the relogin message or offered the "login for new features" dialog. The 85 branch differs: it reads offline maps first, shows a dialog, and returns early, so the stored version stays old until the dialog is dismissed. Its dismiss path clears map overlays and the layer list, clears the base layer through setBaseMapLayer(null), and sets zoom to 2. Below the chain, the checks for 98, 110, 119, 121, 123 and 133 are independent ifs, so several of them can fire on one upgrade. The 98 check sets the last shown what's-new version to 97.

Nothing about that logic needs to change. The problem is naming. The threshold helper is now offsetIdByArch, and the base layer setter is now setMapType. The old names are what this file still uses. The same rename runs through other callers: MapManager and OfflineTileLayer now call joinMapIds, ViewUtils calls isDpiScalingEnabled and getOverzoomAmount, the feedback upload uses getFreeUseToken and the getMapFeedbackContact* getters, and several user-identity lookups now go through getUserId.

I am renaming every call site in one pass rather than keeping the old names as deprecated aliases. Aliases would leave two names for each helper, and it would stay unclear which one is meant. A mechanical rename keeps every condition as it is. The -1 guard, the strict less-than comparisons, the order of the else-if chain, the early return in the 85 branch, and the independent checks from 98 upward all stay the same.

Two things still need a look, because a pure rename only preserves behaviour if the helpers match. First, offsetIdByArch(n) must map a plain release number to the same versionCode that toVersionCode(n) did. If it offsets differently per architecture, users on some builds could skip a forced logout or see it twice. Second, setMapType(null) must clear the same stored value that setBaseMapLayer(null) did. Otherwise the post-85 reset would clear overlays and layers but leave a stale base map. The comment there says zoom is reset together with the layer list and base layer, and that should stay true.

Elsewhere, every remaining use of the old names across the project has to go, or the build breaks. The identity renames deserve extra care. Several different getters now funnel into getUserId: the organization user id check at login, the GPX owner, the tracker account, and the annotation name. That is fine if they always returned the same stored value. If they did not, the login check, which clears all preferences when another user signs in, could fire wrongly. So I want to confirm they returned the same value before treating those changes as pure renames.

Tests should pin down the upgrade table itself. For a chosen set of previous versions, the right action should happen, with the boundaries checked on both sides of each threshold because the comparison is strict. A first install with a stored version of -1 should trigger nothing. The 85 path should leave the version unchanged until dismissal, and after dismissal the map type should be cleared and zoom set to 2. The threshold helper should also be checked against known versionCodes so any difference in offset shows up.